The support/help links we build put the user's name and email into the query string as they are. A name with spaces, an ampersand, or non-ASCII letters, or an email with a "+", corrupts the link or splits the parameters. Both link variants should carry these values intact, so the page receives exactly what the user entered.

Two places in PoLinkServiceUtil build the same style of link with String.format. In both, only the model-plus-app-name field (and the suffix) goes through URLEncoder.encode, while strUserName and strEmail go in raw. Any reserved character in those values is read as query syntax: "&" starts a new parameter, "+" turns into a space, and "=" or "#" confuse the parser. I'll wrap both name and email in URLEncoder.encode in each of the two format calls, matching how the model field is already handled, and update the comment above the first call so it names the fields that are now encoded.

One edge case: these values can probably be null when no user is signed in. URLEncoder.encode would throw on null, so I'll pass String.valueOf(...). That keeps the current output, because String.format already prints a null argument as "null". I'm keeping the single-argument encode to match the existing call. Category, product and language stay unencoded and probably need a separate look. A test should build both links with a name containing a space, "&" and accented letters and an email containing "+", then check that each decoded parameter equals the input. It should also check that a null name still yields "null".